The egg poll home-screen widget never draws the state that the background refresh builds. Its receiver is a plain app-widget provider, so Glance has no receiver to render the EggWidget content through. The widget should show the current poll state on the home screen and keep it refreshed.

Today EggWidgetReceiver extends AppWidgetProvider and holds an EggWidget as stateHolder, but nothing links that Glance widget to the receiver. The worker steps save the built state through EggWidget.save and call updateAll on EggWidget. Glance can only render and update widgets whose receiver is a GlanceAppWidgetReceiver that exposes the GlanceAppWidget, so updateAll probably finds no widgets to redraw. The fix is to extend GlanceAppWidgetReceiver and override glanceAppWidget to return the existing stateHolder. I keep the same instance rather than creating a fresh EggWidget, so the receiver's own logic and Glance share one object.

The receiver already overrides callbacks, since the comment says debug and locale broadcasts re-run onUpdate. I still need to check that those overrides call super. If they do not, Glance's own onUpdate and onReceive handling is skipped and nothing is composed. The manifest entry probably stays as it is. A Robolectric test should add a widget on the host, let WorkManager run EggWidgetWorker, and assert that the widget shows each state built from the app's data.